In the search bar's suggestion list, tapping a row or its delete icon while the list is changing can crash the app. This happens when the item is being removed or the adapter has just been updated. A tap on a row that no longer has a valid position should be ignored quietly instead.

Both click listeners in the view holder, the one on itemView and the one on the delete icon c, call getAdapterPosition() and pass the result straight to b().get(...). They then forward that position to the listener's a() or b(). During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, and even if that did not throw, the listener would get a bogus position. The fix is an early return in each onClick when the position equals NO_POSITION. Dropping a tap on a vanishing row is the sensible behaviour.

I'm keeping the guard per listener rather than changing b() or the listener contract. Those are probably used elsewhere and need a look before touching. getAdapterPosition() is still called several times per click, so a cached local would be tidier, but behaviour on the main thread stays the same. A test should click a holder whose position is NO_POSITION and check that nothing throws and that neither a() nor b() is called.